SVG files picked from the device gallery get the wrong date. The added date stored with the picture comes out on a different scale from the fallback current time, so such media show dates near 1970 or sort badly. SVG media should carry a correct date.

In DevicePhotoPicker, each SVG becomes a Media whose epochDate is set from dateAdded, read as an Int from DATE_ADDED. When dateAdded is positive it is copied as is; otherwise the value falls back to System.currentTimeMillis(). DATE_ADDED is in seconds while the fallback is in milliseconds, so rows that have a date end up a thousand times too small. Anything that reads epochDate as milliseconds then sees dates around the 1970 epoch, and those items sort against fallback-dated ones on two scales.

My fix is to multiply by 1000 at this point, so both branches of the condition give milliseconds. I convert to Long before multiplying. An Int multiplied by 1000 would overflow for present-day timestamps in seconds. I keep the dateAdded > 0 guard, so a zero or missing value still falls back to the current time. The stale comment that describes the mismatch needs rewriting. Other places that read DATE_ADDED probably deserve a look for the same slip. A test should check that a row with a known DATE_ADDED in seconds gives that value times 1000, and that a zero value gives roughly the current millisecond time.